The settings fragment's base class still implements an interface with an unclear, meaningless name (y9.b_2) instead of the standard Hilt component-holder contract. It should declare the real holder interface so the code reads clearly and stays consistent with the other binding fragments being tidied up.

Hilt_SettingsFragment extends BaseFragment<T> with T bound to ViewBinding. It already imports the readable Hilt helpers: FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, Preconditions and UnsafeCasts. Its implements clause, though, still names y9.b_2. The sibling BindingFragment is getting the same treatment. There, m5.b_2 becomes GeneratedComponentManagerHolder, g() becomes generatedComponent(), and getComponentManager() becomes componentManager(). So the holder here should also be the real dagger.hilt.internal.GeneratedComponentManagerHolder, imported alongside the others.

Swapping the interface means this class has to provide whatever methods that interface declares, and I still need to check that its overrides use the matching names. If it still overrides something like g(), the build will fail. Callers that cast a fragment to y9.b_2, or call its old method names, probably need updating too. A useful test is a simple compile check, plus an instrumented check that the fragment is injected on attach and that its generatedComponent() is non-null.